The settings sub-pages (change password, customer service, privacy policy) cannot join the build yet, so navigation has no route to them from the settings screen. Their code calls shared components, view-model effects and form fields by names and parameters that no longer match what those pieces take today. The pages should compile against the current shared UI and account view model so they can be wired into the account routes. Their behaviour should stay the same: password tabs and fields, toasts, returning after a password update, and opening a customer team's chat.

The change-password and customer-service screens were written against an older shape of the shared pieces. ChangePasswordScreen reacts to SettingsAccountEffect.ToastSaved, BackAfterSubmit and BackAfterDeactivate. CustomerServiceScreen matches OpenCustomerService. The account view model now emits ShowToast with a message, PasswordUpdated, OpenCustomerChat with a team, and AccountCancelled. AppTopBar is called with testTag, height, showDivider and actions; it now takes pagePath, contentHeight and includeStatusBarPadding. The same drift shows in PasswordTabs (tab rather than selected), PlatformEmbeddedWebView (onBack rather than onExternalReturn), CommonStatusContent (message and onRetry rather than description and onAction) and AppColors.Surface rather than surface. None of this compiles, so the routes cannot reference these screens.

For the password form, the file already has private helpers further down: ChangePasswordCaptchaRow, ChangePasswordLoginPasswordField, ChangePasswordLoginRepeatField, ChangePasswordPayPasswordField and ChangePasswordPayRepeatField. They take the view model and a State of the account state, and they send the current events (LoginPasswordChanged, PayPasswordRepeatChanged and so on). The inline AppTextField blocks in the screen instead use fields and events that no longer exist, such as newLoginPassword and SetNewLoginPassword. I'll delete the inline copies and call the helpers inside each FormRow, rather than patching a second set of fields by hand. To feed them, I'll keep the collected State in its own value, accountState, and delegate state from it, so the helpers read .value themselves. The helpers still pass isPassword = true to their field component, so I'll rename that to password. FormRow moves to internal in the other file so this one can use it.

On the effects, the password screen now shows the view model's toast text through toSafeUserMessage instead of a fixed "修改成功". PasswordUpdated triggers onBack. OpenCustomerChat and AccountCancelled are listed together as no-ops so the when stays exhaustive. The customer-service screen keeps showing effect.message as-is and opens onTeamClick for OpenCustomerChat. I'll leave that as it is; whether it should also go through toSafeUserMessage needs a look, but it is outside this job.

CustomerServiceScreen calls CustomerServiceContent with a scope argument, but the real function is the BoxScope extension customerServiceContent, which takes the model and a State. So I'll collect into uiStateHolder, delegate uiState from it, and pass the holder. The extension calls customerServiceState(state), which doesn't exist yet, so I'll add a small private function returning state.value. It also calls openCustomerTeam, but the existing function that sends SelectCustomerTeam is selectCustomerTeam, so the row calls that. ToastOverlay becomes a plain ToastOverlay(toast) call inside the Box, probably because it is a BoxScope extension too. CustomerLoadError switches to description and onAction, and EmptyHint switches to description.

For edge cases, the LOGIN/PAY tab split stays on state.passwordTab, so switching tabs still swaps the fields. The old inline fields carried the test tags change_password_new, change_password_confirm and change_password_code. Once the helpers render the fields, those tags may not be there unless the helpers set them. Any UI test that finds fields by those tags needs checking. The top bar's test hook now comes from pagePath = "change_password", and how that maps to a tag is worth confirming.

Tests should pin down several things. Typing in each tab's fields sends the matching change event and shows the stored value. A ShowToast effect shows its message on the password screen. PasswordUpdated calls onBack, and AccountCancelled and OpenCustomerChat do nothing there. On the customer-service screen, tapping a team row sends SelectCustomerTeam for that team, and OpenCustomerChat invokes onTeamClick with it. The load-error state should show the message and retry through onAction.